Rows that promote other apps (MoreAppItemView, MoreAppItemView2, CompactMoreAppItemView) and the game row (GameItemView) are also shown inside an overlay, and an overlay's context is not an activity. When such a row is tapped for an app that is not installed, or for a game, it should open the MoreAppActivity detail page no matter whether it sits in an activity or in the overlay. The test for these rows builds them only from an activity, so this case is never exercised. Tapping rows in the overlay must work and must be covered by the test.

The row views build an intent for MoreAppActivity with the "more_app" or "ig_game" extra and call getContext().startActivity. The branch in MoreAppItemView and CompactMoreAppItemView that handles an installed app already carries comments saying NEW_TASK is needed when the context is not an activity. The detail-page branch in those views, and the click handlers in MoreAppItemView2 and GameItemView, set no such flag on their intents. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so in the overlay these taps probably fail to open the page. The fix is to add that flag on each of those intents, matching what the installed-app branch already does.

In the test, the rows for the missing app and the game are still built from the activity `screen`, which hides the problem. I will build them from `screen.getApplication()` and add a short comment saying an overlay's context is not an activity. The started intent then has to be read from shadowOf on that application instead of on `screen`. The first row, for the installed app, stays on the activity, so that path is still covered the way it was.

The test should check the three more-app rows and the game row, each created on the application. Each row's detail intent must target MoreAppActivity. It must carry the correct extra: package "com.example.missing" for the rows, title "Puzzle" for the game. And the game's intent must still launch MoreAppActivity in Robolectric afterwards. I don't plan to assert on the flag itself, because the change that matters is that starting from a non-activity context succeeds.